Every time the game loads a sound effect from the assets (the caterpillar sound, and the sounds in the other game elements), the file descriptor it opens is never closed. Repeated level starts or reloads slowly leak descriptors. The sounds should still load and play, with nothing left open.

Right now `CaterpGenerator` passes `assetManager.openFd(filename)` straight into `soundPool.load(..., 1)` and drops the `AssetFileDescriptor`, so nothing ever closes it. The comment notes that a failed load leaves `Caterpillar.sound` at its previous id (-1 at first). That behaviour should stay. As I understand it, `SoundPool` takes what it needs from the descriptor during `load`. That means I can close my handle right after the call. I don't need to keep it alive until the sample finishes decoding, and I don't need to track descriptors per sound.

The simplest fix is to hold the descriptor in a local `afd`, call `load`, then close it. This stays inside the existing `IOException` catch, which also covers `close()` throwing. `PowerUpManager`, `Insect` and `Plant` use the same load pattern, so they need the same treatment. In `Plant` I'll also unload `sound_conti` next to `sound1` and `sound2`. A test should check that the sound ids still come back valid and play. It should also check that loading many times in a row doesn't raise the process's open-descriptor count.